The gift bag tab's setup code is cluttered in the same way as the other account tabs. It keeps single-use local variables for the inflater, the layout manager, the adapter, the list taken from the reply and the loaded icon. It casts found views by hand, and it still imports `GiftBagItem` and `List`, which nothing needs once those locals go. I want this view brought in line with the tidier style the sibling views are moving to, so the tabs read alike and are easier to maintain. Its behaviour must stay exactly the same.

Today `initView` creates a `LayoutInflater`, inflates `ld_account_giftbag` into this view, and finds `bkEmptyView` and `recyclerView` by name. Each found view goes through an intermediate `View` local and an explicit cast before it is stored. It then builds a `LinearLayoutManager` into a local before setting it. The callback in `setGiftBagView` copies `data.giftBagItemList` into a `List<GiftBagItem>` local and builds a `GiftBagAdapter` into another local. The icon helper stores `loadIcon(pm)` in a variable only to return it. None of these names is used twice, so each can be inlined. Once the list local goes, the `GiftBagItem` and `List` imports are unused.

For the found views I drop the casts and rely on the generic `findViewById`, which infers the field's type. `AccountMsgView` already assigns `findViewById` results straight to typed fields, so the project's compile setup probably supports this form. I could keep the casts and remove only the temporaries. That would leave this view out of step with its siblings, and the compiler inserts the same checked cast anyway. A wrong view type in the layout still fails at the same assignment.

Edge cases I must not disturb are all in behaviour the comments describe. An unknown resource name still yields id 0, and inflating it still throws. The placeholder rule is unchanged: null data or a null list makes `bkEmptyView` visible. A non-null list, even an empty one, makes it `INVISIBLE` and installs a fresh adapter with zero rows. I keep `INVISIBLE` rather than switching to the `GONE` that `AccountMsgView` uses, because this task is about style, not behaviour. The icon helper's try/catch and its catch path are untouched. Only the return expression is inlined.

The same cleanup goes into `GameTaskAccountView`, `AccountMsgView`, `AccountManagerView`, `AccountPageView` and `CouponsAccountView` so the tabs stay consistent. A test should pin down that the tab inflates without error, and that a null reply or a null list shows the placeholder. It should also check that an empty list hides the placeholder and leaves an adapter with zero items, and that a non-empty list gives one row per item.